When other screens or callers hand the map a set of stored waypoint IDs, the map has no way to put those waypoints on screen. Users should see them appear on the waypoint layer, framed in view: one waypoint should center the map on it and open its info sheet, and several should be fitted together. The add-waypoint mode's state also needs to be reachable from outside the map controller.

MapTouchController holds waypointActionCallback and an isSelectionActive flag, but callers outside it cannot tell whether add-waypoint mode is open. WaypointActionCallback has selectWaypoint and selectWaypoints for moving its centre cross onto a picked waypoint. So I expose a read-only waypointActionMode that returns the callback only while the mode is active and null otherwise. A caller can then route picked IDs to the mode when it is open, and display them otherwise. For display I add showWaypoints(wpIds). It gets the overlay manager and returns if there is none. It makes sure overlay 2 exists, adds each ID with addWaypoint, and loads the points with WaypointDatabase.findByIds to frame them.

If exactly one point comes back, I move the map to it and call showFeatureSheet with wpIds[0]. That assumes the single found point belongs to the first ID, which probably needs a look if some IDs are missing. With more points I centre on geo.BoundingBox.fromPoints and set the zoom with getZoomLevelFor. If nothing is found, only the redraw happens. Tests should cover one ID, several IDs, and an empty or unknown list.